The shared string helper class goes by StringUtils2, a name that says nothing about what it is or where it belongs. Callers across the app need it under a clear, app-specific name. Every caller has to move over at once so nothing is left on the old name and the build still compiles.

This dialog listener uses the helper in one place. When parsing the saved ext JSON throws a JSONException, it builds a "json exception " message with the class's concat and logs it through Logger4 under CreateOrgActivityV3.logTag. The helper is only being renamed, and its behaviour does not change. So this file needs a new import and that one call pointed at AppStringUtils. Its concat semantics stay the same, including whatever it does with a null e.getMessage().

I'm not keeping a deprecated StringUtils2 shim that forwards to the new class. That would keep the unclear name in use. Instead every caller moves in the same change. CreateOrgActivityV3, OneBoxView, the red-packet classes, the doc-sign listener and BeaconFilterUtil all call concat or join, and other files probably do too, so I need to search the whole project for any remaining references. No new test is needed. The check is a clean build plus the existing behaviour: the logged message text and the concatenated mobile and cache keys must come out unchanged.